Dialog and action-bar callbacks across the app compare button and event ids against bare numbers such as 3 and 2, with comments explaining what each number means. A reader has to know the dialog's internal numbering to follow the logic, and the numbers can drift out of step with the dialogs. The checks should read in terms of named buttons, with behaviour unchanged.

In this fragment, the extension prompt calls getBookLoanExtend only when the two-button dialog reports buttonId 3. The year picker takes obj as the selected index only when the list dialog reports 2. Comments next to each check spell out what the number means, which shows the numbers say nothing on their own. The same bare 3 appears in the review, review-edit and NFC screens. The review-write screen also switches on 0 and 1 for action-bar cancel and complete. I want every call site to compare against named ids from the dialog's own base class (BaseDialog.BUTTON_RIGHT and BaseDialog.BUTTON_LIST_ITEM) and the action bar's (ActionBarView.ACTION_EVENT_LEFT/RIGHT).

I need to check that these constants exist with the values 3 and 2, and 0 and 1 for the action bar. If they don't, I have to add them there so the dialogs' internals and the callers use one definition. I'm using constants on the existing classes, not a new enum. Call sites already receive a plain int through OnDialogEventListener, so constants avoid changing that interface and every implementor. Each affected file needs the BaseDialog import. I'll keep the comments, reworded around the names. I'll also rename the review-write listener parameter from option to buttonId to match. A test should pin that confirm still triggers the extension request and that a list selection still sets yearIdx from obj. Any other button must do nothing.